A string literal containing a single quote does not read back correctly. If a string holds both quote kinds, the text written for it is single-quoted with the inner single quote doubled. Parsing that text ends the string early. Written strings should read back unchanged.

Right now, inside a single-quoted literal, QuotedStringParser stops at the first SINGLE_QUOTE. It returns the substring between the quotes and deletes through that quote from the buffer. No escape is recognized. The writer doubles single quotes inside single-quoted output, so `'it''s "x"'` parses as `it` with the rest left in the buffer. I'll treat a quote followed by another quote as an escaped quote: skip over the pair and keep scanning. At the real closing quote, I'll take the substring and collapse each `''` into `'`. I'm fixing the reader rather than the writer because the writer's format is already out there. The double-quote branch stays as it is, and I'll update the comment.

Edge cases: the `i + 1 < in.length()` check keeps the lookahead in bounds when a quote is the last character. An empty literal `''` at the very end is still fine, because the second quote is the closing one. A dangling `''` with no terminator still falls through to the "Unclosed quote" error. The test should round-trip several strings through Untokenizer.unparse and parse: plain text, one with an apostrophe, one with double quotes, one with both, and the empty string. It should check that the buffer is consumed and that an unclosed quote still raises that message.